Ad SDK initialization callbacks still read the splash screen's static state even though the value is never used. This ties the ad callback code to the splash activity for no reason. The callbacks should stop depending on the splash screen and behave exactly as they do now.

In TypedDispatcher, onSdkInitialized reads Splash.state into a local variable n and then does nothing with it. AdInitializationLogger.onInitializationComplete does the same thing with a local called activeTab before it iterates the adapter status map. Both reads are dead stores. Their only effect is that the class holding them needs com.aty.appvip.ui.activity.Splash, and reading Splash.state may also force that class to initialize the first time the ad callback runs. I want that coupling gone, so I'm deleting the reads and the imports that exist only for them.

I could give the value a real use, such as logging it, but nothing in these callbacks depends on it, so removal is the cleaner choice. After this, onSdkInitialized has an empty body, which is fine for an override. The other files that change alongside probably carry similar unused Splash reads, and they still need a look. For verification, a build should confirm that nothing else in these classes referenced Splash. Any test would only need to check that the adapter logging is unchanged and that the callbacks run without the splash activity loaded.